Right now the transparent full-screen ad page can only be opened through its launch call, which loads and shows on the spot. Callers need a way to warm up a position's full-screen ad in advance, so that opening the page later can show it at once. They also want clearer show/open entry points on the page's companion.

Today the companion of CPOnSPage offers launch(context, positionId, listener), which ends in the controller's showIfReady. Nothing on the companion lets a caller fetch the ad for a position without opening the page. I'll add a preload(context, positionId) that builds an AdConfig, sets the context and position id, and calls preload on a fresh AdController. Building the config here keeps the page's wiring in one place, rather than making every caller assemble an AdConfig. I still need to confirm three things: that AdConfig has setContext and setPositionId, since ACompareLoadCenter builds its config with setActivity and setAdPosition; that AdController exposes preload(); and whether preload works with a plain non-Activity Context.

The other entry points are show, showPage, openPage and start, and each simply delegates to launch. show and showPage forward the optional AdListener2. openPage and start pass null, so those callers get no callbacks. A test should check two things. First, that after preload a later launch for the same position shows without a fresh load. Second, that each alias forwards the right listener, or null, to launch.